ComplaintFragment stops compiling after the shared base classes and utilities were renamed. The fragment's back and submit paths still call the old host-activity accessor on BaseFragment and the old App context helper. It needs to follow the new names so the complaint screen builds and behaves as before.

Other fragments such as SearchUserFragment and CoinsOutListFragment now reach their host through hostActivity instead of mActivity. ComplaintFragment still uses mActivity in two places. One is onBackClicked, which calls onBackPressed. The other is the end of the submit method, which calls finish. The submit callback also shows its toast through App.appContext(), and the new name for that helper is App.getContext(). I'm only renaming these references. Behaviour stays the same: the toast still uses the application context and fires only when the response is non-null, because the activity finishes right away without waiting for the reply. I keep the non-null assertions as they are.

This file needs no other edits. I should still check that App.getContext() really returns the application context, so the toast survives finish(). A quick check should pin down two things: the back button pops the screen, and a successful submission shows objection_submit after the activity has closed.